The flag the client session sets when the server reports an ad-free account has a different misleading name at each step: "initialized" in the session, "blocked" in the user presenter, and "game started" in the main-menu entry point. Readers can't tell what the menu gate checks. The same fact should carry one clear, ad-free name throughout, with no change in behaviour.

Right now `onAdblock` posts a runnable to the Gdx thread that calls `markInitialized`, which sets the `initialized` field, and `isInitialized` exposes it. `UserPresenter.isBlocked` returns that value. `HomeScreen` passes it into `MainGame.showMainMenu(gameStarted)`. The doc comment there says the wait screen appears only when "no game has started" and the host reports neither an ad failure nor a shown ad. So one boolean means "the account is ad-free", yet it reads as session setup, a block, or game progress depending on where you look. That is how the gate logic ends up misread.

I will rename the field, setter and getter in the session to the ad-free wording. I will give the presenter method and the `showMainMenu` parameter the same name, and rewrite its comment to say "not ad-free". Adding comments while keeping the old names would leave every call site still lying. The value still travels the same path and is still set on the render thread, so the branch conditions stay as they are. Callers have to follow the rename, including `HostTest.playGateAdFree`. That test should still pin that after the server message, the session reports ad-free within its polling loop, and clicking GAMES lands on `PartyListScreen` with no ad shown.